On the payment method screen, when the customer id or shipping code has never been set, nothing happens: no request goes out and no message appears. The user is left on a blank screen. The same happens when the server's reply carries no list of payment methods. Missing values should be treated like empty ones, so the user sees the existing toast. A reply with no list should show an empty list rather than fail. The shipping method screen has the same gaps.

Right now `PaymentMethod` checks `Config.custid!!.length > 0` and then `Config.shipcode!!.length > 0`. A null in either throws at the `!!`. The surrounding catch only prints the stack trace, so the null case skips both `PayMethodData` and the toast in the else branch. Switching to `isNullOrEmpty()` sends null down the same path as an empty string, which gives the toast and no request.

In the response handling, `paymodel!!.paymentMethods as MutableList<PaymentMethods>` fails when Gson leaves the field null because the reply has no list. It could not fail merely because Gson built a list that is not a MutableList, since Kotlin checks that cast only against java.util.List. Passing `paymentMethods.orEmpty()` instead means `SetPayList` has to accept a read-only List. I need to check that the adapter's signature takes `List`. The adapter still keeps the reference rather than a copy. Once the cast is gone, the `PaymentMethods` import becomes unused. `ShippingMethod` has the identical pattern with `delicode` and `shippingMethods`, so it gets the same treatment. Its adapter's `SetShipList` needs the same check.

Tests should pin down several cases. A null shipcode should produce the toast. An empty method list should give zero rows, with the loading view hidden and the container shown. A stored shipping code should tick its card until another card is tapped, which also means `lastCheckedSM` should record the bound position.